The notice-center code still passes data to the dispatcher and its fragments through Java-style setter calls such as setSatellitePhotoList, setNoticeCenterBean and setData. Callers should use idiomatic Kotlin property assignment so the notice-center code reads consistently and the explicit setter methods can go away.

In the adapter, clicking a satellite row sets the dispatcher type to Satellite, calls setSatellitePhotoList with item.satelliteItems, and then calls display(true). Clicking a detail row does the same with setNoticeCenterBean(item) before display(true) and before requestNoticeRead runs. The dispatcher in turn calls setData on the fragment for the selected type. These are explicit setter calls on what are probably Kotlin classes. Once the dispatcher exposes satellitePhotoList and noticeCenterBean as mutable properties, and the fragments expose data, the cleanest fix is plain property assignment. Kotlin property syntax also covers Java getter/setter pairs, so assignment should still work if some of these classes are Java.

Behaviour has to stay the same. The order stays as type, then data, then display, so display still sees the new list or bean. The safe calls on a nullable dispatcher and on not-yet-created fragments keep their no-op meaning. I still need to check that no other call sites use the old setters and that every property has a public setter. A test can pin down that after a satellite or detail click the dispatcher holds the item's data when display(true) runs.